In the ask-to-buy list's filter popup, pressing the confirm button keeps the current page number, so the results can start partway through the list. Also, picking the "管材" type fills in the first province as the location, so results come back filtered by that province. Confirming should reload the list from the start, and choosing 管材 should drop any location filter.

Right now the confirm handler dismisses `popupWindow` and calls `getNewsData()` with whatever `page` currently holds. The existing comment even says the page isn't reset. So after scrolling and loading more, changing the filters asks for a later page of the new result set, and the list appears to skip items. I'll set `page = 1` before calling `getNewsData()`. That matches how a fresh query ought to behave. I still need to check that `getNewsData()` replaces the adapter data when page is 1 rather than appending to it.

In the 管材 branch (`askyBuyType = 1`), the code sets `strProvince` to `getProvincesInfo().get(0).getName()` and also hides `spnCity`, `spnDistrict` and `ll_sf`. The user can't see or change that province, yet it still narrows the query. Since the location controls are hidden, I'll clear `strProvince`, `strCity` and `strDistrict` to empty strings. Clearing city and district too stops stale values left from an earlier type. A test should confirm the query starts on page 1 and sends no location after choosing 管材.